The generic query dialog has no way to carry extra query options, such as per-query settings, alongside the query criteria. Callers that need them cannot add controls to the dialog, cannot get the options into the generated query stream, and lose them when a saved query is loaded back. The dialog should optionally accept a set of options, show them in its options area, include them in the produced query, and restore them when a query is read.

Today GenericQueryDialog builds its query stream only from vq_TL via getQueryStream0(true, true). When it parses a stored stream, it accepts only trailing entries of type 2 or 3 and stops at anything else. Options have nowhere to live. I will keep the existing five-argument constructor and add an overload that also takes a QueryOptionTable. It delegates to the existing constructor, stores the table, and, only if optionsPane exists, calls addTo on it and re-packs. Holding the table as a nullable field means every current caller behaves exactly as before. The alternative of subclassing would duplicate the dialog's layout and parsing logic.

On output, when _options is set and the query has elements, I hand the stream to _options.addOptions. On input I add a type 4 branch to the parsing loop. It consumes the entry only when _options is non-null and setOption accepts it. Otherwise it still breaks, so an unknown or orphaned option does not get silently skipped. Separately, init never stored objectTable, so I assign _objectTable there. This probably matters for code that reads it later. Tests should cover a round trip: options are written, read back, and set. They should also check that a dialog without options ignores a type 4 entry, and that the options appear in the pane.